The weekend course comment screen shows a text label that repeats the current score from the seek bar ("score N") and rewrites it as the bar moves. We want that label gone, so the seek bar alone sets the score. The rest of the screen should work as it does now: the bar still starts at the top of its range, the comment box stays, and submit still sends.

Right now `WeekendCommentActivity` looks up `tvScore` and attaches an `OnSeekBarChangeListener` to `sbScore`. On every change the listener writes `R.string.Support_Comments_Score` with `progress + 1` into the label. The label is also filled once, right after `setProgress(9)`. The listener does nothing but keep that label in sync; its start and stop tracking callbacks are empty. So if the label goes, the whole listener can go too, and I don't need to keep a stub. If the layout loses `tvScore` and this code still calls `setText` on it, the screen crashes with a null pointer. So I'll remove the field, the lookup, the listener, the initial `setText` and the now-unused `TextView` import together.

`setProgress(9)` stays, and so do `etComment` and the `tvSubmit` handler. The submit code probably still reads the score from `sbScore`, so nothing it sends should change, though I'll check how it reads it. I also need to check whether the layout still declares `tvScore` and whether `Support_Comments_Score` is used anywhere else, before anyone deletes the view or the string. A test should open the activity without crashing, check that the seek bar starts at progress 9, and check that submit still sends the score that matches the bar.